The test for a web member ending a membership trial from the gift bundle list never checks going back. Opening the early-end screen and pressing back should return to a populated bundle list that still offers the early end. Otherwise a broken back path can ship unnoticed.

Right now webMemberEndsTheTrialFromTheBundleList waits for GiftBundleListWebFragment and for its recyclerView to have children. It then taps "체험 끝내고 바로 받기" and goes straight into RequestEndWebTrialMembershipFragment to read its rows and end the trial. Back navigation is never exercised. If back from the end screen finished the activity or left a blank list, the test would still pass. Sibling tests for subscription cancel and profile edit are picking up the same kind of back check, so this flow should get one as well.

Before the existing tap I'll add a round trip. I tap the label and await RequestEndWebTrialMembershipFragment. Then I press back through activity.onBackPressedDispatcher, the same way the subscription cancel test does, and await a GiftBundleListWebFragment again. Its children have to settle within 10_000 ms, because the fragment may be recreated and reload its list. I also save a PNG to target/ so the result can be inspected.

The test then carries on with the original tap, which proves the early-end entry is still reachable after returning. The rest of the test stays unchanged. I'll also update the KDoc so it mentions the back step.